Every request that sends the stored login reads the user name and password with bare indexes, getPreference(0) and getPreference(1). A reader can't tell which stored value each index means, and a wrong index would go unnoticed. The calls should say plainly which value they read, the same way across all the activities.

In cancelTransfer, the BUSINESS_ACTION request fills Attribute.UserName from CalleTecUtil.getPreference(0) and Attribute.UserPassword from getPreference(1). The same two magic numbers appear in the balance, SMS, integral, promotion, service-center, relative and group-apply activities. Nothing at the call site ties 0 to the user number or 1 to the password. The ServiceCenterActivity comment even has to spell out "preferences 0 and 1" to explain itself.

I'll give those indexes names on CalleTecUtil, USER_NO and USER_PASS, and call getPreference with them everywhere. The lookup behavior should not change, so USER_NO must equal 0 and USER_PASS must equal 1. I still need to check that getPreference's parameter type matches the constants. I could add separate getUserName and getPassword helpers instead, but named constants are the smaller change and they leave getPreference open for other keys. I'll update the ServiceCenterActivity comment to use the new names. A test should check that each request still sends the same stored user name and password as before.